The tournament list screen is mostly scaffolding. It does not load the signed-in player's tournaments. Typing a tournament code in the search box and pressing search does nothing. The footer does not open the tournament guide. After joining a tournament, the player cannot confirm and go straight into a round of it. The screen should do all four: show the player's tournaments, let them join by code, link to the guide, and start a round from the play-round prompt. Without these, players cannot reach tournaments from this screen at all.

Today the activity builds its views and ends setup by giving focus to a hidden view, so the search field does not open the keyboard on startup. Nothing fetches the player's tournaments. Nothing reacts to the search or footer clicks. There is no handler for the result of joining a tournament or for the play-round dialog. The data side is ready: the response type for "my tournaments" carries a nullable list of TournamentEntry, and the list adapter can replace its whole list and map rows by tournament id.

I plan to add the behaviour as named static nested classes rather than anonymous ones. Each one takes the activity, and where needed the adapter or the ProgressIndicator, through its constructor. That makes its dependencies explicit. The API callbacks extend ActivityApiCallback so the indicator behaviour is shared. The load callback reads GetMyTournaments2ResponseData, turns each TournamentEntry into a list row through the activity's toMyTournamentEntry, and sets the adapter's list in one go. A null entries list becomes an empty list instead of a crash. The conversion stays on the activity because it decides which section each entry's state belongs in.

When a join succeeds, the accept callback does not touch the adapter directly. It raises TournamentEvent JOINED_A_TOURNAMENT with the returned entry, and the activity's onEvent adds the row and shows the play-round prompt. That keeps one path for "a tournament was joined", however it happened. If the response has no tournament entry, no event fires. The accept callback's constructor takes the activity but does not keep it, because nothing in onSuccess needs it. I am keeping the parameter so it matches the other constructors.

The search listener trims the box's text. An empty code, including one that was only whitespace, does nothing at all: the keyboard stays up and no request goes out. Otherwise it hides the keyboard and calls the activity's acceptTournament with the code. The footer listener only starts TournamentGuideActivity. The play-round listener implements MessageDialog2.DialogListener. It dismisses the dialog first, then hands the stored entry and the activity to TournamentEntryHelper.INSTANCE.startRoundForEntry.

These classes depend on members of the activity that I still need to check or add. They need searchBox with getText() and hideKeyboard(), acceptTournament(String), toMyTournamentEntry(TournamentEntry), and an onEvent that handles JOINED_A_TOURNAMENT by opening the dialog with this listener. The fields they read from inside the nested classes must be reachable from there, so private members of the outer class are fine. I also need to check that the imports resolve, in particular the MessageDialog2 and FixedBottomDialog packages and the newer tournament2 helper. I need to wire the listeners and the load request where onCreate sets up the views as well.

A test should pin down several things. A load response with null entries leaves the adapter with an empty list. A response with entries produces one row per entry, in order. A code that is only whitespace neither hides the keyboard nor triggers a join. A non-empty code is trimmed before it is passed on. A join response without an entry fires no event, and one with an entry fires exactly JOINED_A_TOURNAMENT carrying that entry. Confirming the play-round dialog dismisses it and starts a round for the same entry. A footer click launches the guide activity.